Signing a test user in through code login and the nickname screen is spread across several helpers. SchoolSteps has its own login. DeviceSteps, SpeakerSteps and MainSteps each repeat the same nickname steps. Tests should share one sign-in, kept with the other account steps, so the flow is maintained in one place.

Right now this test signs in with SchoolSteps.login(s, phone, name), which returns the intent for the main screen. Other helpers do the same work by hand. They call AccountSteps.codeLogin, build InputNicknameActivity, type the nickname into et_nickname, press bt_ensure, and follow on to MainActivity. Some of them also assert the intermediate activity names. That is the same flow written several times over, and login belongs with codeLogin, type and click in AccountSteps rather than in a school-specific class. I'll offer one AccountSteps.login that returns the main-screen intent. Then this test and the others switch over from SchoolSteps.login, and the hand-written sequences collapse into a single call.

Callers use the return value differently. ExpireInfoActivityTest keeps the intent to build MainActivity, while the teacher test ignores it and reads TokenShared afterwards. So login must still return the main intent and leave the token and User state set up. Its checks should probably cover what the inline versions asserted: the nickname screen opens, then the main screen. SchoolSteps.topUp stays where it is. I also need to drop the imports that no longer get used, and the whole suite should pass unchanged.